ChatBarContent still refers to the Compose runtime and Kotlin types by their old package names, which no longer match what the rest of the project (its sibling composable wrappers included) builds against. It needs to use the same runtime types as the other wrappers so the project compiles consistently. Rendering EditNotContent must behave exactly as before.

Today invoke casts its first argument to the runtime's Composer and calls getClass on the Integer flags, which only checks for null. It then calls EditNotContentKt.EditNotContent with the five captured fields and the result of RecomposeScopeImplKt.updateChangedFlags(24583), and returns Unit.INSTANCE. The other wrappers, such as TodoActionHandler, FlagEffect, FilesSheetAction and TwoModeEffect, now take their function interface from the Fi package, the composer and state types and the flag helper from c0, and the unit value from ri. This class is the odd one out. I keep its import style rather than switching to the fully qualified names some siblings use. I point the imports at Fi.Function2, c0.Composer, c0.MutableState, c0.State and c0.u_2, call u_2.a(24583), and return ri's Unit.a.

The siblings call these types k0_2, k1_2, i_2 and F_2. I still need to check that c0.Composer, c0.MutableState, c0.State and ri.Unit resolve to the same classes, probably as aliases. If they don't, I use the sibling names. The flags stay fixed at 24583 whatever is passed in, and the comment should name the new helper. A test should check that invoke forwards each captured field unchanged, passes u_2.a(24583) as the flags, and returns the shared unit instance.